The click listeners in the custom pay screen and in several sibling activities call a dispatch method named `_access$dispatch` on their `IncrementalChange` hook. That name probably does not match what the interface declares, so these classes likely fail to compile, or the calls do not resolve. When a change is installed in `$change`, the constructor steps and `onClick` should be forwarded through the hook's real dispatch method, with the same descriptor strings and arguments as now. The listeners should build again, and redirection should work the same way in every listener that uses this pattern.

When `$change` is non-null, the constructor of `CustomPayActivity$19` makes two calls. It first dispatches "init$args…" with null in the instance slot, the activity, and an empty array. It then takes the first element of the result as the body arguments, puts `this` into slot 0, and dispatches "init$body…". `onClick` dispatches "onClick.(Landroid/view/View;)V" with `this` and the view, then returns. All three calls use `_access$dispatch`. My reading is that `IncrementalChange` exposes `access$dispatch`, so the leading underscore is the whole fault. I still need to confirm that against the interface itself.

I could add an `_access$dispatch` alias to the interface instead. That would give every implementation two entry points that have to stay in sync. Renaming the call sites is smaller and keeps a single dispatch contract. The descriptor strings, the null placeholder, the slot-0 overwrite and the early return all stay exactly as they are. Only the method name changes.

The same pattern appears in `CustomPayActivity$20`, `CustomPayActivity$2`, `PublicChatRoomsActivity$2` and `SetServersActivity$1`, and probably in more listeners. I'll search the project for `_access$dispatch` so that no call site is missed.

A test should install a recording stub as `$change`. It should check that construction sends init$args with null in slot 0, then sends init$body with slot 0 set to the new instance. It should check that a click sends {this, view} and skips the normal handler body. With `$change` null, the test should check that no dispatch happens and the normal body runs.